AudioFocusRequestHolder takes its audio attributes as a local AudioAttributesWrapper, not as Media3's own AudioAttributes type. Every caller that already holds a Media3 AudioAttributes has to convert it before building a focus request. The holder should accept Media3's AudioAttributes directly, and on API 26+ it should pass the equivalent platform attributes into the focus request. This keeps focus handling in step with the attributes the player is actually using.

Today the holder stores an AudioAttributesWrapper and, on SDK 26 and above, calls its build() to get the platform attributes for AudioFocusRequest.Builder. Below 26 there is no focus request (it is null), and the listener is wrapped so callbacks land on the given handler. The wrapper duplicates what androidx.media3.common.AudioAttributes already offers. Media3's getAudioAttributesV21() returns a holder whose audioAttributes field is the android.media.AudioAttributes the builder needs. So I'll change the field and constructor parameter to the Media3 type and import it. That lets the platform conversion come from the same object the player uses, with no separate copy that could drift.

Media3 keeps its own focus-listener adapter package-private, so I still need a local FocusListenerAdapter for pre-26 devices. That class posts each focus change through handler.post. The rest of the constructor stays as it is: setWillPauseWhenDucked(false), the delayed-gain flag and the listener/handler wiring. Every caller that builds the holder with the wrapper has to switch to passing Media3 AudioAttributes. If nothing else uses the wrapper, it can probably go; I still need to check that. A test should confirm that on API 26+ the focus request carries the same usage and content type as the Media3 attributes' V21 form. Below 26 it should confirm that focusRequest is null and that listener callbacks are delivered through the handler.